The project coverage screen misbehaves in several ways. Changing the search text, the device-count filter, or the installed/uninstalled tabs keeps whatever page number was current, so a new query can start on a later page. Tapping a project sometimes routes by a count that does not match the one the screen uses. When the server returns an error code the cleared list is never redrawn. A crane with an empty video list, or a failed single-device lookup, silently does nothing. Every new query should start from the first page, routing should match the counts, and failures should be visible to the user.

Today every filter entry point, meaning the search box once it has more than two characters or is cleared, the device-count dialog, and the installed and uninstalled tabs, clears `list` and calls `getDataList(type)`, but none of them touches `currentPage`. The comment on `InstalledClick` even says the page number is left as it is. Because each response replaces the list and shows a single page, a user who has paged forward and then changes a filter asks the server for page N of a different result set. It may be short or empty, even though matches exist. The fix is to set `currentPage = 1` in each of these places, next to the existing `list.clear()`, and to correct the `InstalledClick` comment so it says the page goes back to 1.

In the item click handler, each category (hosting, labor, dust, video, property) decides where to go from `item.getDevCount()`. The handler already has a local `size` in scope. I take it to be the per-category count the screen relies on for the tapped item, but its derivation still needs a check. Routing on a different field from the one the user sees leads to mismatches: a project can show one device and still open the list screen, or show devices and get the "not installed" tip. I will switch every comparison to `size` and keep the thresholds exactly as they are: above 1, equal to 1, and 0 for hosting, dust and video, and above 0 for labor and property. The dust branch keeps its separate `if` for the `== 1` case. The conditions still exclude each other, so at most one screen opens.

In the list response, `list.clear()` runs first. A non-zero code then leaves the list empty, and so does a parse failure after the toast. The adapter is only told about the change on the success path. The fix is to call `adapter.notifyDataSetChanged()` once, after the try/catch, so the view always matches `list`. I prefer that to adding a notify call in every branch. The comment that says the adapter is not notified gets reworded.

In the single-crane lookup, the hosting branch opens `HookVisualizationActivity` with the "nolistVideo" flag only when `voideList` is null. An empty list falls into the else branch, throws at `get(0)`, and the catch swallows it, so the tap does nothing. The check becomes null-or-empty, and the old comment describing the swallowed exception goes. Guarding this case is better than relying on the catch, because the crane still has a visualization screen worth opening.

Both direct-lookup handlers, the crane one and the single-camera one, only print the stack trace in their catch blocks. The camera path still depends on the catch when "data" is empty. I will keep that, but add a `ToastUtil.show(getActivity(), "数据解析失败")` so the failure is reported, using the same message the list request already uses, and update the camera comment to say the catch reports the error.

Tests should cover these points. After paging forward, each filter change should request page 1. Routing for each category should follow `size` at the values 0, 1 and 2. A non-zero response code should leave the list visibly empty. A crane with an empty video list should open the visualization screen with the flag set. An empty camera response should show the toast and open nothing.